Several string literals in the Popup composable are not registered with the live literals object. These are the two button texts in the listOf of actions passed to onPopup ("docent-select_b3" and "docent-select_b4") and the "clear" option passed to onNavigate in two places: the else branch of onContent and the popupActions map. Without backing storage, these literals cannot be edited live the way the other Popup literals can, and any code that reads them through the live literals object has nothing to read. All four should behave like the existing entries.

The live literals object for Popup follows a fixed pattern. Each literal gets a nullable State<String> cache that starts as null, and a plain String field holding the literal's default value. The existing entries show this, such as the LaunchedEffect comparison literal and the replace argument in the text branch. Their comments describe the contract. The accessor returns the default directly when live literals are off. Otherwise it passes the default to liveLiteral as the State's starting value and keeps the resulting State in the cache. The four literals I care about have no such pair of fields, so they fall outside that mechanism.

Each literal needs its own cache and default, with names that follow the existing key scheme. The scheme encodes the literal's position: argument index, call, enclosing branches and functions, working outward to Popup. For the listOf elements, the names include the vararg index, $0 and $1, so the two buttons stay distinct. I still need to check the accessors for these literals. They probably reference exactly these field names and annotation keys. If they do not exist yet, they have to be written in the same style as the first Dialog literal's accessor. Their keys must match the field names character for character, or the cache and default will not line up.

I am deliberately not sharing one field between the two "clear" occurrences, even though the text is identical. Live literals are keyed by source location, not by value. A single shared entry would mean that editing "clear" in the popupActions map also changes it in the onContent else branch, which is not what a live edit of one site should do. It would also break the convention that every other entry in this object follows. The two names differ in their path. One goes through branch$if$else$if inside onContent. The other goes through the map lambda for val_popupActions inside onPopup.

Defaults are the main correctness risk. These values are what production code sees when live literals are disabled, so they must be exactly "docent-select_b3", "docent-select_b4", "clear" and "clear". Any typo silently changes the shipped button text or the navigation option. The caches must start as null so the first accessor call with live literals enabled creates the State. Later calls then reuse it rather than creating a new State each time.

The names are very long, and backticks are needed because of the dollar signs and other characters. That is consistent with the existing entries, so no special handling is needed. I will place the caches next to the other State caches and the defaults next to the other String defaults, with short comments in the same style as the rest of the object.

A test should check the following. With live literals off, each of the four accessors returns its exact default. With live literals enabled, the first call creates a State seeded with the default, and a second call returns the same cached State. The two "clear" entries must stay independent, so changing the State value for one location leaves the other unchanged. Likewise, the two listOf button texts must not share state.